In the waveform panel, the private helper that picks the mouse cursor from the current interaction state is called `updateIcon`. That name is misleading: it sets the mouse pointer shape, not an icon. It should carry a name that says it updates the cursor, so the mouse-handling code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The helper takes the mouse x position, switches on `state`, and builds a `Cursor`. Its own comment, "modification du curseur", already says it changes the cursor, so the name `updateIcon` is the only part that misdescribes it. It is called from `mouseReleased` after the state goes back to IDLE, from `mouseExited` after `mouseX` is set to -1, from the drag handler after `startDrag`/`endDrag` are set, and from `mouseMoved`. I am renaming it to `updateCursor` and changing only the name, not the signature or the body.

The method is private, so nothing outside this class can call it. Still, I will search the project for any other `updateIcon` reference before I rename it, and every call site in this class has to move to the new name or the class won't compile. There is no behaviour to test beyond that. A compile plus a quick manual check that hovering, resizing and dragging still show the same cursors is enough.